The login, registration and password-reset helpers used by the large-screen search activity are named with a bare "2" suffix: LoginTask2, RegisterTask2, ResetPasswordTask2 and ResetPasswordDialog2. The suffix does not say what the classes belong to, so it is easy to confuse them with similarly named helpers or pick the wrong one. These four classes should be renamed to show that they serve the extra-large-screen activity. Login, registration and password recovery on tablets must behave exactly as they do now: same requests, same error messages, same callbacks.

SearchXlargeActivity starts three AsyncTasks and one dialog. loginWithEmail builds the login URL and runs LoginTask2. registerAccount runs RegisterTask2. recoverPassword runs ResetPasswordTask2. The tvQuenMatkhau click opens ResetPasswordDialog2. Each task keeps a SearchXlargeActivity reference; the login and register tasks use its showProgressDialog and progressDialog, and call onLoginResult and onRegisterResult respectively. The "2" probably separates these from phone-layout versions, but nothing in the name says so. The activity's own name already uses "Xlarge", so giving the helpers the same suffix ties them to the activity they are built for.

I could merge these classes with any phone-layout versions behind a shared callback interface. But every task here is typed to SearchXlargeActivity and calls its package-level members directly, so merging would be a redesign, not a cleanup. Renaming keeps the scope small: each class, its two constructors (including the odd private/package pair with the unused byte parameter, whose purpose is unclear), and the four call sites in this activity.

Other files have to change with it. The four class files need renaming, and their class declarations and constructors must match the new names. Any other references to the old names elsewhere in the project, such as the dialog calling back into the activity, still need a look. Request URLs, error-code handling and result callbacks must stay byte-for-byte the same. A check should confirm the project compiles with no leftover references to the old names. It should also confirm that login still shows the toasts for 91003, 31005 and 32009, that register still maps its codes (for example 92003 and 91008), and that tapping tvQuenMatkhau still opens the reset dialog.